The filter and adjust tools' sheet shows only a close button, so nothing tells the user which tool is open. The feature-name heading came from the feature screen's sheet, which is becoming the clip edit menu, so it would disappear. The adjustment sheet should show the open feature's name.

Today, when `ToolSheet` has no `ratio`, it draws a lone close button. That button runs `onAction` and then calls `editor.switchFeature(FeatureTimelineType.ALL)`. The heading with the open feature's name lives in `SheetHost`. `SheetHost` is being turned into the selected clip's edit menu, a scrolling tool row, so the name has to move somewhere. The adjustment sheet is the natural place. I'm not adding a separate header composable. Instead I add one `showTextAttribute` call above the close button, inside the same Column. It uses the same `TextAttributeModel` form `SheetHost` used: `editor.editorFeatureViewType.value.name`, `TextStyles.heading`, white.

The feature type the editor switches on is now `model.EditorFeature`, so the import and the `switchFeature(EditorFeature.ALL)` call change to match. `TransformSheet`, `CropSheet` and the `g_2` callbacks change the same way. I still need to check that `TextStyles` and `Color` are imported in this file. The ratio branch stays as it is. A test should check three things. The adjustment sheet shows the current feature's name above the close button. Closing runs `onAction` before returning to `EditorFeature.ALL`. The canvas-ratio sheet does not show the heading.